Tidy up the small bits of redundant code in AppListFragment so it reads cleanly and stops drawing IDE warnings. Keep the behaviour exactly the same: how the fragment is created, how the list view is set up, and how child clicks are handled.

In AppListFragment, newInstance builds a fragment into a local variable and returns it on the next line. initView casts the result of rootView.findViewById to ExpandableListView. The child click listener gets AppListFragment.this, even though the call sits in an instance method and not in an inner class. None of this is wrong. It is just noise. The lint probably flags the local variable as redundant and the cast as unneeded, because findViewById is generic when the compile SDK is recent enough.

My plan is to return new AppListFragment() directly, drop the cast, and pass plain this. I need to confirm that the project's compileSdk supports the generic findViewById, or dropping the cast will break the build. In initView, this and AppListFragment.this mean the same object, so the listener gets the same reference. No test is needed beyond a successful build and the list still opening with every group expanded.